When the promotions query is run again for a different product with a new IOS callback, the result from the page still goes to the first callback, because the web view is reused. Each call should deliver its result to the caller that made it.

Right now setWebView builds the WebView only once, when linkWebView is null, and registers the passed-in ios object as the "IOS" JavaScript interface at that point. Later calls skip that branch. If the page is loaded they just call query() with the new ProductPromotionsBean, but the bridge object stays the first one. So productPromotionsCallback results from the page reach whichever listener was passed first, which may be stale or tied to a screen that is gone.

I'll store the current IOS in a field, update it on every call to setWebView, and register a fixed forwarding IOS once. Its @JavascriptInterface productPromotionsCallback passes the result to whatever callback is current. I don't want to re-run addJavascriptInterface on every call, because the existing build-once pattern relies on a single registration. One edge case: the callback field is read from the JavaScript bridge thread. A result that arrives after a swap goes to the newest callback. A test should call setWebView twice with different IOS instances and assert that only the second one receives the result.